The theme module's top-level color and text-style values use PascalCase names such as LightOnPrimary, LightOnBackground, GestureChipSetText, TitleMedium and BodySmall. That goes against Kotlin naming conventions for properties and triggers lint warnings. It also sits awkwardly beside styles that are already lower camel case, like bodyMedium, labelLarge and titleLarge, so call sites mix both forms. Every theme value should follow the lowerCamelCase convention, and every screen that uses them should compile against the new names. No color, style or layout should change.

This top bar composable, ParticipantsOrRequestScreenTopBar, pulls five values from the theme package: LightOnBackground for the app bar background, LightOnPrimary for icon tints, text colors, the search text style and the cursor brush, GestureChipSetText for the participant-count line, and TitleMedium and BodySmall as text styles. All of them are capitalized as if they were types or composables, but they are plain values. Other screens already import lower camel case styles from the same package, for example bodyMedium, labelLarge and titleLarge in HostAloneScreen. The theme API is therefore inconsistent, and lint flags the PascalCase properties.

The underlying need is to bring the theme declarations in line with Kotlin property naming. Once the theme file renames its declarations to gestureChipSetText, lightOnBackground, lightOnPrimary, bodySmall and titleMedium, every consumer that still imports the old names stops compiling. This file is one of those consumers. Here the work is purely mechanical: update the five imports and each reference. I leave values, modifiers, the search field behavior, the loading indicator condition on loadingState and searchOpen, and the count text logic untouched.

I could keep the old names alive alongside the new ones, either as deprecated aliases in the theme file or with @Suppress annotations on the declarations. Aliases would let call sites migrate gradually, but they leave two names for every color, and the goal is one consistent API. Suppressing the warning hides the inconsistency without fixing it. Since the theme is internal to this UI module and every consumer is in the project, a single rename across all call sites is cleaner. That means this file, ParticipantsScreenTopBar, HostAloneScreen and the top bar previews with StartMeetingStepsTopBar. The same goes for other values like secondaryControlPanelBackground, darkOnSurfaceVariant, darkBackground and startMeetingScreenBackground, plus any other screens that import from the theme. I still need to search the whole module for remaining uppercase theme imports so nothing is missed.

One edge case is a possible collision. A lowercase name could clash with a local variable or parameter in some file, for example a parameter called titleMedium, and the local would then shadow the import. In this file the locals are header, participantCount, focusRequester and the state values, so nothing shadows. Elsewhere it is worth a look. Another point: bodySmall and titleMedium must not collide with similarly named Material Typography members. Those are accessed through a typography object, not as top-level imports, so that is probably fine.

Formatting quirks already here, like "tint =lightOnPrimary" and "overflow =TextOverflow.Ellipsis", are not part of this task. I keep the edit minimal and don't reformat, so review stays focused on the rename.

No behavior changes, so the real check is that the module compiles and lint no longer reports these names. If screenshot or preview tests exist, they should render identically before and after. That would confirm that the app bar background, icon tints, header and count text colors, and the cursor color still resolve to the same values.